On the biometrics edit screen, dragging an account to reorder it goes wrong. The rows on screen, the adapter's list and the stored order drift apart. The stored order can also be overwritten by moves that overlap. A drag should move smoothly, and the screen should match the saved order.

Today swapItems in the adapter only tells the listener and calls notifyItemMoved, so the rows move but the adapter's list keeps its old order. updateOrder and moveBackConfiguration each launch a coroutine that reads all configurations, rewrites the order and never publishes the result. Two quick moves can therefore run interleaved, each working from a stale read. I will make the adapter apply the move to its own list, run both view model operations one at a time under a Mutex, and publish the stored order afterwards.

Publishing creates a new problem. The fragment's observer replaces the list and calls notifyDataSetChanged on every emission, and that would cut a drag short. So the observer should redraw only when the emitted list differs from the one shown. That comparison relies on BiometricsListModel equality by value, which I still need to check. A test should confirm that one move emits a list equal to the adapter's, with no redraw. It should also check that several quick moves and a move-back are stored in the order they were requested.